DailyTransactionFragment, and several sibling fragments and dialogs, reach the event bus and logger through short, unclear names such as EventBus.c().j(this). They also import shared classes from inconsistent packages. This makes the code hard to read, and it risks referring to the wrong classes. The goal is to use the standard greenrobot EventBus and SLF4J APIs, with consistent app package imports, and to leave behaviour unchanged.

Today DailyTransactionFragment imports EventBus and Subscribe from b9 and Logger and LoggerFactory from e9. It takes AccountBalanceEvent from event and CurrencyFormatter from util. In onStart it guards registration with EventBus.c().j(this) and then calls p(this). In onStop it checks j(this) again and calls r(this). Those one-letter names carry no meaning. The guarded pattern maps onto getDefault(), isRegistered, register and unregister, and the sibling files use that same mapping. So I switch the imports to org.greenrobot.eventbus and org.slf4j, take AccountBalanceEvent from app.events and CurrencyFormatter from app.util. I keep the existing guard logic exactly as it is. The comment about avoiding duplicate registration still applies.

I leave DateUtils from util and IconUtils from app.util alone here. The same rename has to be applied in the other fragments and dialogs, covering the post calls, the @Subscribe annotations and the LoggerFactory.getLogger calls. A test should check that the fragment registers once on start, unregisters on stop, and still receives AccountBalanceEvent.